The class that ties a text node to its VMG and timer children is hard to read and review. Every method copies `this` into a local alias and calls everything through it, and locals and parameters have cryptic names like `t$wn`, `t$wo`, `t$bn$0`, `t$c`, `t$f` and `t$r`. The centring logic in `setText` and the colour blending in `higherColor` are hard to follow as a result. I want these methods to read like ordinary hand-maintained Java, with descriptive names and direct member access. Behaviour must stay exactly the same.

Right now each method in this class starts with `final CVTuple t$this = this;` and then calls every member through that alias: `t$this.get$textNode()`, `t$this.VFLGS$0`, `t$this.set$fxzing(t$this.$fxzing)` and so on. The alias appears in `setText`, `higherColor`, `checkHover`, `reset`, `applyDefaults$` and `userInit$`. On top of that, locals carry names that say nothing. In `setText`, `t$wo` and `t$wn` are the old and new widths and `t$bn$0` and `t$bn$1` the bounds before and after the content change. In `higherColor`, `t$c` is the input colour, `t$f` the blend factor and `t$r`, `t$g`, `t$b`, `t$o` the channels. Reading the centring arithmetic, layoutX minus half of (new width minus old width), means decoding these first.

The alias adds nothing, because `this` is always reachable implicitly. I will drop it everywhere and call the getters, setters and flag fields directly. I will also rename the locals whose meaning is clear from their use: `text` for the `setText` parameter, `oldWidth`, `newWidth`, `oldBounds`, `newBounds` in `setText`, and `color`, `blend`, `red`, `green`, `blue`, `opacity` in `higherColor`. In `checkHover` the chosen paint becomes `color`, and in `userInit$` the two handlers become `mouseEnteredHandler` and `mouseExitedHandler`. I will leave the remaining `t$` locals alone (`t$vmg`, `t$timer`, `t$count`, `t$map`, `t$i` in `reset`, `applyDefaults$` and `userInit$`). They are short-lived, their names are already readable, and keeping the change narrow makes it easier to confirm that nothing but names moved.

The one place where dropping the alias needs thought is the two anonymous `Function1<Void,MouseEvent>` handlers in `userInit$`. Their `lambda` method currently calls `t$this.checkHover()` through the captured local. Written as plain `checkHover()`, Java resolves it to the enclosing `CVTuple` instance only if neither the anonymous class nor `Function1` and its supertypes declare a `checkHover`. I have to check that type before relying on the unqualified call. If it did declare one, I would need `CVTuple.this.checkHover()` instead.

The new names also must not shadow anything. The property behind `get$text` is stored as `$text`, so a parameter named `text` in `setText` does not hide it, and that method only touches the property through accessors anyway. Likewise `color`, `red` and the others are method-local and do not collide with the `get$red()`-style accessors on `Color`. The `applyDefaults$` branches compare `VFLGS$0` bits and read `$fxzing`, `$nodeName` and `$text`. Unqualified, these still refer to the instance's own fields because no local has those names.

Nothing outside this class should need to change. Method signatures keep the same types and only parameter names change, which callers do not see. The annotations `@ScriptPrivate` and `@Public` stay as they are, and I will keep the existing comments, including the worked examples.

Tests should confirm that behaviour is identical. `setText` with an old width of 40, a new width of 60 and a layoutX of 100 should leave layoutX at 90. It should do nothing when `textNode` is null. `higherColor` should turn red 0.2 into 0.6, keep opacity, and give grey 0.5 with opacity 0 for a null colour. `checkHover` should set the fill only once both colours exist. Firing mouse-entered and mouse-exited on the node should still switch the fill between `highTextColor` and `orgTextColor`, which proves the handlers still reach the outer instance. `reset` should reset both children and make the node, VMG text and timer group visible.